The move model in the checkers code is hard to read. Names like allFinal, getCost, countSteps, isFinished, getBoard and a field called "landing" don't describe what they actually do. The move list also iterates over raw Objects and casts each one to MoveNode. I want the naming to say what the code means: empty moves, captured pieces and their ranks, and the moving piece. I also want the move list code free of needless casts, so the rules are easier to follow and check.

Right now MoveList walks its moves with for (Object x : moves) and casts to MoveNode in movesFrom, movesThrough, allFinal and the collapse routine. It also casts again on moves.get(i). The element type is evidently already MoveNode, because the existing code casts moves.get(i) to MoveNode before calling isEmpty(). So I can make each loop variable a MoveNode and drop the casts with no change in behaviour. allFinal is misnamed: it returns true only when every move isEmpty() or the list is empty. So I am renaming it to allEmpty. Its single caller in GameStateComputeAllowedMoves, which sets gameOver, has to follow, along with the comment there that talks about "final" moves.

The same renaming runs through MoveNode and its subclasses. getCost becomes the highest captured rank, countSteps counts captures of a given rank, and isFinished is really "is a capture". CapturingMove's "landing" checker is the captured piece, and the node's "board" is the moving piece. MoveFilter.keepHighest and MostKingsFilter need the new names. Any other callers of getBoard and the rest probably do too, so I still need to look for them. Tests should pin down that allEmpty returns true for an empty list and for a list of only empty moves, and false when any move is non-empty. They should also check that collapse still drops empty moves only when some non-empty move exists.